Several navigation entries are called only NavItem5, NavItem6, NavItem7, NavItem10 and NavItem11. Nothing in those names says which screen each one opens, so code that builds or checks the menu is hard to read and easy to get wrong. These entries should have names that match what they are: plan details, recharge, mobile broadband, my numbers and add number. Titles, icons, ids, enabled state and menu order must stay exactly as they are today, so nothing changes for the user.

Inside the sealed NavigationItem class, five singleton objects carry numbered placeholder names. Each passes a navItemN title, a navItemN icon and its numeric id (5, 6, 7, 10, 11) to the base constructor, with isEnabled = true. Nothing else tells a reader what they mean. The data-class entries next to them, such as Services, Groups and UpdatePlan, already have real names, which makes the numbered ones stand out. I am renaming them to PlanDetails, Recharge, MobileBroadband, MyNumbers and AddNumber. Their constructor arguments stay the same, so id, title, icon and enabled state do not change.

I am not renaming the StringResources and DrawableIds keys at the same time. Those are probably used by other code, and changing them would widen this rename without any gain. The ids stay as they are because anything that stores or compares them has to keep working. Because these are objects, equality is still identity, so a renamed object behaves exactly like the old one.

Every reference has to move with the rename. BuildNavigationUseCase.buildFeatureItems adds these entries in a fixed order, and that order must not change, including MobileBroadband sitting in front of the optional Groups entry. Other callers, such as the quick-actions setup and any when-branches over NavigationItem, still need a look. One case needs care: the project also has a model class called PlanDetails. Any file that imports the model and also uses the navigation entry will probably need to write NavigationItem.PlanDetails in full. A test should check that buildFeatureItems returns the same order and ids as before, with and without groups and loyalty enabled.